Loading all views only repackages what is already stored on the device. The views sync request to the card-view endpoint is never sent, so the app never learns which views changed on the server. Loading views should send the session and the stored view ids and versions to that endpoint, then store the server's answer and hand it to the caller.

Right now `loadAllViews` maps the stored payloads through `FetchAllViewsTask` into a local `{views: [...]}` object, with each stored json parsed and unparseable ones skipped. The subscriber hands that object straight to `callback.onSuccess`, or passes the error to `tryOnError`. The `init` block builds the getallcardviewdetails URL and throws it away, so no request ever targets it. I'll keep that URL as an `endpoint` property. `FetchAllViewsTask` becomes the request-body builder. It returns a string map of `sessionId`, `viewVersion` and the stored `[{viewId, version}]`. It no longer embeds view json, so the parse-and-skip case goes away.

For the subscriber I'll use `TaskCallback(callback, this)` from app.actions instead of another inline lambda. That way the request, and handing the stored answer or the error to the callback, probably live in one place. I still need to check that it keeps the disposed-emitter and error paths. Its generic type doesn't line up with the map, so I cast it to `BiConsumer<Any?, Any?>`. The session response callback probably needs to accept a `JsonObject` body and a `SingleEmitter<in JSONObject>`; I need to confirm how it is reused. A test should open a session, fetch the views zip, then call `loadAllViews`. It should assert a POST to /PosApp/getallcardviewdetails and that the handed-on result carries the two views.